The Robolectric tests reset the stub content server and the database singleton only when they load an issue. A new search test needs that same clean setup without downloading an issue, so the setup should also be usable on its own.

Right now `loadIssue(int catalog)` in ArticlesTestData does several things in a fixed order. It calls `ContentServer.ensureStarted()`. It then reflects into `DatabaseHelper`, finds the `databaseHelper` field and sets it to null, so the next `getDatabaseHelper` call builds a helper for the current test's application. Only after that does it download and store the issue. The archive-search test in SearchActivityTest queries the stub server and runs in a fresh Robolectric application. It needs that reset in its `@Before`, but it must not load an issue. The local-search test in the same class loads issue 102 itself.

I'll move the server start and the singleton reset into a static `start()` and have `loadIssue` call it first, which keeps `loadIssue`'s behaviour as it is. Calling `start()` twice, once in setUp and again through `loadIssue`, should be harmless. `ensureStarted` is named as idempotent, though that still needs a look. Nulling the field again before anything has used the database only discards an unused helper. The search tests then pin down both paths.